When an app update download fails, the progress dialog stays on screen, and a forced update can't be cancelled. The user is stuck with no way out. The dialog should close and a "下载失败" toast should appear. Any later screen that offers the update should show its own fresh dialog.

The download runs in a background runnable. It catches IOException and other Exception, but only prints the stack trace. Nothing closes downloadDialog, and a forced update makes the dialog non-cancelable, so the user is trapped. I'll add a small downloadFailed method that dismisses downloadDialog and shows a toast. Both catch blocks will post it through the existing handler, because the catches run off the main thread and UI work has to happen on the main looper. Posting keeps the finally cleanup of the connection and streams unchanged.

There is a second problem. downloadDialog is only rebuilt when it is null. After a dismissal, the old dialog, which is probably tied to the previous context, would be reused on the next screen. I'll also rebuild it when it isn't showing. The test should make the download return a 500 on a forced update and assert that the dialog is gone and the toast appears. It should then open another AboutActivity and check that a new dialog shows there.